When a teleservices contact comes in with the status "AUS 100% Callback", it is currently treated as closed, the same as "Closed". A callback outcome should instead be recorded as completed, so these contacts are not reported as closed and can be told apart from genuinely closed ones.

ContactTeleservicesStatusMappingEnum pairs each teleservices status label with a numeric ABS contact status. AUS_CALLBACK ("AUS 100% Callback") carries 6, the same value as CLOSED, so getAbsContactStatus returns the closed status for a callback. The existing test in AccessAndConfigurationTest even asserts Contact.STATUS_CLOSED for that label, which locks the wrong behaviour in. The fix is to give AUS_CALLBACK the completed value, 4, and leave CLOSED at 6. The enum stores raw integers instead of referencing the Contact constants, so I'm assuming 4 corresponds to Contact.STATUS_COMPLETED. I need to confirm that before relying on it.

The test should now expect Contact.STATUS_COMPLETED for "AUS 100% Callback". It should keep the checks that "Open" maps to new, "Reopen" maps to in progress, and an unknown label returns 0. It is also worth searching for any code that treats value 6 as the way to recognise callbacks, since that logic would change meaning.